The message-list mapping in the messaging screen is built on RxJava types and members with unclear names: a class called o2, static calls like Flowable.n and .p, a field Flowable.a_3, and internal operator classes built by hand. Hardly anyone can read or maintain it, and it breaks whenever the library's internals shift. The mapping should be written against RxJava's ordinary public operators and keep its current behaviour. An empty history still emits one empty list, a missing voice record still falls back to an empty voice message, and the result stays in message order.

Right now the Flowable-returning branch of MessageListMapper turns the message history into a list of per-message Flowables and then combines them. It does this through calls whose meaning I have to work out from context. Flowable.n wraps a single value. The voice branch calls .p on the repository result with a default VoiceMessage, then builds new o2(voiceMessage, holderMapper, 2). Reading it as a fallback and then a map is the only sensible reading. Finally it reads Flowable.a_3 for the buffer size, checks it through internal functions.g.a, and constructs internal operators.flowable.j directly. From the arguments, that is clearly a combine-latest over the list with the mode-1 mapper. None of these names says what it does, and depending on internal operator classes ties the code to library internals.

I want to rewrite each step with the public equivalent. That means Flowable.just for the single values, defaultIfEmpty for the missing-voice fallback, and map(holderMapper) in place of the o2 construction. It also means Flowable.bufferSize() and Flowable.combineLatest(flowableList, mapperInstance, bufferSize) in place of building the operator by hand. I keep the positive-buffer check, now as ObjectHelper.verifyPositive, so the guard before combining stays explicit. I don't try to restructure the mapper's mode switch; mode 1 still converts the combined Object array back into an ordered list. The repository call becomes getById(payloadDataId), so I need to confirm that the repository exposes it under that name and that it returns a Flowable that can complete empty. If it does not, defaultIfEmpty would never fire. Other callers of the old name probably need the same update. The holder mapper, androidx.room.rxjava3.a with code 23, has an unclear name, and I leave it alone here.

The edge cases come from the comments. combineLatest over zero sources never emits, so the empty-history short-circuit to just(empty list) has to stay ahead of the combine. An unknown voice record must produce a holder around the empty VoiceMessage rather than stall the whole list. Message types other than Text and Voice keep going to the default branch.

A test should check four things. An empty history emits exactly one empty list. A text message becomes a holder carrying its payload. A voice message whose lookup comes back empty still yields a holder with the blank VoiceMessage. A mixed history comes out in the original message order, and it emits again when one voice source updates.